Bookmarks are read from the local database as row entities, but the rest of the app works with the domain bookmark model. There is no shared conversion from a stored bookmark row to that model. Callers need a single mapping that carries every stored field across unchanged.

The object i_2 already holds static mappers from database entities to models. One of them builds the user model from the user entity, with a login time taken from System.currentTimeMillis() / 1000. Nothing maps BookmarkEntity, yet the user repository code reads bookmark rows by column name: bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId and id. I add a @JvmStatic mapper next to the existing ones, because callers already go to this object for conversions. Unlike the user mapper, it needs no computed fields. It copies id, bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime and userId straight into Bookmark.

The risk is the argument order. If adjacent fields of the same type are swapped, it still compiles. Before relying on positional arguments I need to check the Bookmark constructor order, or use named arguments. A test should build an entity with a distinct value in every field and assert that each one lands in the matching model field.